MenuCallbackWrapper is harder to read than it should be. Both menu callbacks copy the host into a local called delegate, and onMenuOpened assigns that local inside its if condition. The insets path compares the SDK level against a bare 21. I want the class tidied so each method reads straight through and the platform-version check is self-explanatory. The behaviour must stay exactly the same: same panel lookup, same close calls and arguments, same feature 108 forwarding, same return values.

Right now onCloseMenu and onMenuOpened both copy the host field into a local WindowDelegate called delegate and make every call through it. In onCloseMenu that means panels, onPanelClosed and closePanel. In onMenuOpened the local is assigned inside the if condition, squeezed between the root-menu check and the callback lookup. The copy buys nothing. It is set once from host and never changed, so every use is simply host. Reading host directly drops the extra variable and the assignment inside the condition. The short-circuit order stays the same: root-menu check, then hasActionBar, then getWindowCallback, then destroyed. Nothing runs in between to change host, so the result is identical.

The one thing I want to be sure of is that host cannot change between reads within a call. Nothing in these methods reassigns it, so it can't here. Whether another thread could swap it is something I should probably confirm. These are UI-thread callbacks, though, so probably not.

In the insets method, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison keeps the same meaning and the comment above it still fits. I am not going to restructure anything else. The null handling of panels, the skipping of null slots, the submenu path that reports the close with root and closes the whole panel, and the always-true return all stay as they are.

Since behaviour doesn't change, existing tests should pass unchanged. If I add any, they should check three things. A submenu close calls onPanelClosed with the root menu and closes the panel with true. A non-submenu close passes allMenusAreClosing through. onMenuOpened forwards feature 108 only for a root menu with an action bar, a callback, and a host that is not destroyed, and it returns true every time.